The code that emits layout nodes in these composables refers to the node constructor and its property setters (measure policy, composition locals, key hash, the callback effect and the modifier) through a separate factory holder. Each file declares those references under its own set of types: NodeFactory, NodeUpdater, HashUpdater, ComposeNode, ComposeNodeKey, ComposeSetBlock or NodeConstructor. They all mean the same thing, which makes the emission code hard to read and easy to get wrong. I want one type for these references, used the same way in every file, with no change in how nodes are created, reused or updated.

Today each node-emitting block in RelationUiKt follows the same sequence. It reads the current composition-local map and materializes the modifier. It then fetches a constructor from ComposeNodeFactories and calls startReusableNode. It creates the node when composer.inserting is true and calls useNode otherwise. After that it pushes five things through RoomInfoComposablesKt: measure policy, local map and key hash via updateStateIfChanged, the set block via rememberCallbackEffect, and the materialized modifier via updateStateIfChanged. In the third block the values land in locals typed NodeFactory, NodeUpdater and HashUpdater. In the first two blocks they are passed straight from ComposeNodeFactories.

The problem is not behaviour but vocabulary. One file holds the constructor as NodeFactory and the setters as NodeUpdater or HashUpdater. SvipPrivilegesSection uses ComposeNode, ComposeNodeKey and ComposeSetBlock. RelationCardContent2 uses NodeConstructor, ComposeNodeKey and ComposeSetBlock. SwitchLambda3 uses ComposeNode. All of these are read from the same kind of holder and handed to the same helpers. A reader has to work out by hand that a "factory", a "key", an "updater" and a "set block" are interchangeable in practice. The split also suggests distinctions the call sites never rely on.

I could keep the ComposeNodeFactories holder and only settle its field types on one existing name. But the call sites would still name two things, the holder and the type, for one concept. I would rather have a single NodeSetter type that carries the constructor and setter references itself. Each call site then reads NodeSetter.measurePolicyKey, NodeSetter.constructor and so on, and any local is declared with that same type. That is the more direct cleanup, and it makes every emission block in the project look alike. Other files keep their own field names, such as the single letters in SvipPrivilegesSection and the SET_* names in RelationCardContent2. So I need to confirm that every field name each file references really exists on the new type. This file uses constructor, measurePolicyKey, localMapKey, hashKey, setBlock and modifierKey.

The ordering must not move. The comment in the first block states that the five updates come after the node start and before any child, because they apply to the node just opened. I keep the same calls in the same order, with the same arguments: policy or boxMeasurePolicy or rowPolicy, the local maps, the boxed key hash, and the materialized modifiers. Only the source of the reference changes. The branch between createNode and useNode stays as it is, and so does the pairing of startReusableNode with its later end.

Several other places need a look. composer.createNode now receives a NodeSetter instead of a NodeFactory, so its parameter type must accept that. The same goes for updateStateIfChanged and rememberCallbackEffect in RoomInfoComposablesKt, which previously took updater, key or set-block types. Any remaining reference to ComposeNodeFactories or the old types in other files has to be migrated too, or the build breaks. That includes the rest of RelationCardContent2 and SwitchLambda3, where the update calls continue past what I am editing.

For testing, I want each of the three composables in this file to produce the same layout tree as before on first composition. On recomposition with unchanged inputs, existing nodes should be reused rather than recreated. When only the modifier or the measure policy changes, just that property should be rewritten on the node. A case with an empty relation list is worth covering as well, since the code treats it like no list and falls through to the default-avatar branch rather than emitting an empty row.